The selector sheet item composable makes every caller pass the multiselect flag and calls its click callback `onOptionClicked`. Callers should be able to rely on the option itself, with the trailing control's style chosen by an optional flag, and use a conventional `onClick` name. That keeps call sites simpler and less error-prone.

Right now both call sites hand `SelectorSheetItem` a separate `multiselect` boolean. The lazy-scope content passes `state.multiselect`, and the `SelectorSheetItemContent` class passes its own `multiselect` positionally, along with `false` and a trailing lambda. The lazy-scope caller also names the callback `onOptionClicked`. The multiselect value is really about what control to draw at the trailing edge. I'd rather the item take the option plus a named `useTrailingAsRadio` toggle, and rename the callback to `onClick` to match Compose conventions. Switching the class's call to named arguments avoids silently misbinding the booleans after the signature change.

The click handlers stay as they are. They still branch on `state.multiselect` to decide between toggling and setting the selection, so the selection logic doesn't move. I still need to update the `SelectorSheetItem` declaration and check any other callers or previews. A test should confirm that clicking still toggles in multiselect mode and selects in single mode, and that the trailing control renders as expected for each flag value.